Several modules still check for null or empty lists through the common `CollectionUtils` helper in `cn.nordalix.util.common`. The shared utilities now offer `ListUtil` for these checks, and call sites should use it the same way throughout. The statistics person fragment is one of the files still on the old helper. It makes that check when it builds the bar chart data for checkers and repairers and when it sorts those lists. Those checks should move to `ListUtil` with no change in behaviour: null or empty lists must still clear the chart and skip sorting.

The fragment imports `CollectionUtils` and calls `isEmpty` on it five times. Two calls are guards that decide whether to fill `dataList` from `checkerStates` (type 0) or `repairerStates` (type 1). One decides whether to call `barChart.clear()` or `barChart.setData(max, dataList)`. Two are the early returns at the top of `sortCheckerStates` and `sortRepairerStates`. The javadoc on the sort methods says null or empty lists are left untouched, so whatever helper I switch to has to return true for null as well as for an empty list. `ListUtil.isEmpty` is already used this way elsewhere in the same sweep, for example where comments say "an empty or null list returns before the DAO is touched". So I treat it as having the same contract, though it is worth one look at its signature to confirm it accepts `List` arguments and null.

This is a plain one-for-one swap of the import and each call site. I am not inlining `list == null || list.isEmpty()`, because the point is to stop depending on `CollectionUtils` while still going through a shared helper. I am also not restructuring the chart or sort logic. The other logic stays as it is: the loops, the `max` tracking, and the comparators. Only the class that answers the emptiness question changes.

Other files in the same sweep get the same treatment, including filter views, DAO-backed services, the poster helper and the crop activity. Some of those also pick up import changes for `Route` or androidx annotations. Once every caller has moved, I should search the project for any remaining `CollectionUtils.isEmpty` references. For tests, the behaviour to pin down is that a null or empty checker or repairer list clears the chart and leaves the sort methods without effect. A non-empty list should still produce entries and call `setData`.